The route line state exposes its fields under opaque single-letter names (b, c, i, k_2), and the route click query reads state.c and matches on it.g. That makes the click handling hard to read and maintain. The state should expose meaningful names, and callers should use them.

Today RouteClickQuery builds a ScreenBox around the tap, padded by thresholdPx on each side. It queries rendered features on the route layers and collects their "route-id" properties. It then picks the first id that matches a route in state.c by comparing against it.g. Nothing in that code says that c holds all routes or that g is the route identifier. The RouteLineState fields are being renamed: primaryRoute, routes, queryJobs and renderJobs. Once that happens, this file no longer compiles unless it uses state.routes. The route's id accessor should be read as id as well. I'm not sure where that property is declared, so I still need to check it.

The behaviour stays the same. The first matching feature id still wins. An empty or null result still gives the "no route at" error. A test should tap on a rendered route and get ClickedRoute back with that route, tap off all routes and get the error, and, with overlapping features, check that the first matching id is the one chosen.